The activities still cast the results of findViewById to concrete view types such as WebView or LinearLayout. With the generic findViewById in current SDKs these casts are redundant, so lint flags them and they clutter the code. Clean them up without changing behaviour.

In MainActivity's onCreate, the webView lookup and the adLayout lookup both wrap findViewById in an explicit cast. Since findViewById is declared generic (returning T extends View), the target type is inferred from the assignment. That makes the cast redundant, and the IDE warns about it. DownloadActivity and PlayerActivity follow the same pattern, so I'm dropping the casts across all three rather than leaving the code inconsistent. In DownloadActivity I'm also removing the null assignment to launchIntent that is immediately overwritten by getIntent().

Behaviour should stay identical. Inference resolves to the same declared types, and a wrong id still fails at runtime with a ClassCastException, just as before. The one caveat is that this depends on the project compiling against an SDK with the generic signature. I should check that the compileSdkVersion supports it before relying on that. No new test is needed. Building cleanly and launching each activity with the webView, ad layout and player view still binding is enough to confirm it.